The POI search screen shows wrong results when the user types quickly or pages through results. A slow reply to an older search can arrive last and overwrite the list for the current keyword. After a load-more request the list's loading footer may never stop. Re-initialising location also leaves the previous location client running. Only the latest search should update the screen, and loading should always end cleanly.

Today each search builds a new PoiSearch from the shared `searchQuery` field and attaches an anonymous listener. The callback only returns early when `keyword` is empty, so any reply, even one for a superseded query, hides `loadingPb` and fills the list. Replies can come back out of order, so a stale one can win. The callback also never calls `listview.stopLoadMore()`, so a paging request can leave the footer spinning. I will capture the current `searchQuery` in a final local when the request starts. In the callback I will drop the result if the field has since been replaced, which compares by reference. I prefer that to comparing `searchResult.getQuery()`, because it does not depend on the result or its query being non-null. When `bFirst` is false I will call `stopLoadMore()`.

In `initStartLocation`, calling it again overwrites `mLocationClient` without destroying the old one, so that client probably keeps running and firing callbacks. I will call `onDestroy()` on any existing client first. A test should fire two searches, deliver the first reply last, and check that the list shows only the second result. It should also check that a load-more ends with loading stopped, including when the reply fails.